Leaving a screen that hosts the booking calendar crashes the app. This happens when the user taps back from the booking date panel, and when the user closes the calendar screen. The screens should finish and be destroyed cleanly. The calendar's own behaviour should stay unchanged, and tests should run without special shadows.

BookingCalendarFragment extends Caldroid's CaldroidFragment and only overrides how the weekday header and grid are built. The library's onDetach still carries an old support-library workaround. It reflectively sets Fragment.mChildFragmentManager to null. Under AndroidX the fragment machinery reads that field again right after onDetach returns, so tearing down the fragment fails. That is why the checks had to run under a Robolectric shadow that instrumented Caldroid. I can't edit the library, so I override onDetach instead. Before delegating to super, I grab getChildFragmentManager(). Afterwards I write the same manager back into the field with reflection. If the field lookup fails, I rethrow it as a RuntimeException, because silently continuing would just bring back the crash in a less obvious place.

The CheckInTest shadow config can then go away. Tests should pin the teardown. One test opens the date panel, waits for its month fragment in the child manager, taps back, and drives pause, stop and destroy until the activity is destroyed. A second test checks that the calendar screen reloads its month on resume and can be closed from the back icon.